Two problems on the find-early-education screen. When no centre is near the user, pulling the list to refresh should still finish, and picking the whole-city (全城) distance filter should then list every centre in the city. On the map, a centre more than 1 km away shows its distance cut down to whole kilometres, so 1.5 km reads as "1km". Distances should keep one decimal place so users can judge how far away a centre really is.

Where the map screens and the collect adapter format a distance, anything up to 1000 m is shown as metres. Anything above that is built from `distance / 1000 + "km"`, which is integer division and drops the fraction. I'll change each of those sites to `String.format("%.1fkm", distance / 1000f)` so one decimal place survives. I'd rather do that than add a rounding helper, because the fix at each site is one line and the `<= 1000` metre branch stays as it is, so exactly 1000 still reads in metres. One thing to keep in mind is that `String.format` uses the default locale, so in some locales the decimal separator may not be a dot. While editing `BaiduMapActivity22` I'll also swap its raw numeric view and drawable ids for the matching `R.id` and `R.drawable` names. The marker detail lookups then follow resource changes, and the test can find `item_findearly_distance`.

In the existing map test I'll add a check that the third marker, 蒙特梭利儿童之家, shows "1.5km". For the empty-nearby case I'll move every centre's latitude by one degree, far outside any nearby radius. Then the test pulls down and waits for `isRefreshing()` to go false, which pins down that an empty result still ends the refresh; I suspect the current code may leave the spinner running. Next it opens the filter popup, picks option 5 (全城) on `findEarly_distance` and applies. It expects the hint "共筛选到4个早教机构" and four rows, so the whole-city filter has to ignore distance.